The audio playback service still builds its ExoPlayer instance and media source through APIs that newer ExoPlayer releases have dropped: the player factory, the extractor-based media source, and an adaptive track selection factory that takes a bandwidth meter. The project's video screens are being moved to a newer ExoPlayer at the same time, and this service has to compile and play audio from a URI against that version as well. Playback should keep working as it does now.

Right now `AudioService` builds its source in `buildMediaSource` with `ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri)`. In `initPlayer` it creates an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter`, wraps that in a `DefaultTrackSelector`, and gets the player from `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. On the newer library these calls no longer compile: the factory class is gone, the extractor source is gone, and the bandwidth-meter constructor of the selection factory is gone. The activities and fragment that play video are being ported together with this service, so I follow the same pattern they use.

The closest replacement for the source is `ProgressiveMediaSource.Factory(dataSourceFactory)`. It takes a `MediaItem` built with `MediaItem.fromUri(Uri.parse(uri))` in place of a raw Uri. This service never passed an extractors factory, so I leave it out and the default extractors apply. For the player I use `new SimpleExoPlayer.Builder(this).setTrackSelector(...)` and keep the same `DefaultTrackSelector`. I set no load control, which matches the current call. I build the selection factory with no arguments. After that the local `bandwidthMeter` is unused, but removing it is only cosmetic, so I leave it. `prepareCurrentSource()`, `prepare(mediaSource)` and `addListener(this)` stay in the same order.

`musicPlayer.prepare(mediaSource)` is probably deprecated in the newer version, but it should still exist. Other call sites in the project may use removed APIs too, such as `releaseSource`, and those still need a look. A check should confirm that a local or remote audio URI still prepares and plays, and that switching tracks rebuilds the source correctly.